The fragment view-binding helper in com.welmebex.android.ui is named as if it were just a delegate. It should be renamed to FragmentViewBindingProperty so its name says what it is, and every fragment and dialog using it should refer to it by that one name, with behaviour unchanged.

Here `binder` is declared with `by FragmentViewBindingDelegate(StockAnalysisTabBindingFactory.instance)`. Other fragments and dialogs declare it the same way, passing binding factories, bind functions such as StubFragmentBindFunction, or references such as `AuthFragmentBinding::bind`. The helper is probably a read-only property implementation rather than a delegate in the looser sense. Calling it a property fits how it is used, and `FragmentViewBindingProperty` is the name callers will write. I am only renaming, so construction arguments and return types stay as they are.

I could keep the old name as a typealias and leave call sites alone. That would leave two names for one thing, so I rename the class in the ui package and update each import and usage, including files beyond this one. Some call sites rely on a nullable binding: LargeImageFragment declares `LargeImageFagmentBinding?`, and IxnoZaFragment skips setup without one. Their inferred types must not shift. The project should compile with no reference to the old name left, and any existing test of the binding's lifecycle should still pass unchanged.